When a tiku request fails with a server status message, that message sticks to the shared DataError.DATA_UNKNOWN value. Later failures that reuse the same error then show a stale message that belongs to an earlier request. Each failure should show only its own message.

In the two failure branches of TikuDataLoader, the code takes DataError.DATA_UNKNOWN, sets parsedStatus.msg on it, and passes it to callback.onDataFail. DataError looks like an enum, or at least a shared constant, so setMsg changes one global instance and the message stays on it. Any later place that uses DATA_UNKNOWN without setting a message then carries the old server text. DataLoader has the same pattern with DataError.DATA_FAIL.

The small fix is to clear the message with setMsg(null) right after onDataFail returns. That stops the leak without changing how DataError is built or how callers read it. Making a new error object for each failure would be cleaner, but DataError's design probably rules that out, and that larger change would touch every callback. One edge case remains: a callback that keeps the error and reads getMsg later, or on another thread, will see null. The callers still need a look for that. A test should trigger a failure that has a message, then a DATA_UNKNOWN failure without one, and check that the second reports no message.